When a CinemaPlayerBean passes through a Parcel, for example as an Intent extra or in saved state, its country field comes back as null. Country should survive parceling with its value intact, like the other string fields.

Right now writeToParcel writes six strings, the premiere time, three more strings ending with story_desc, and then the typed showList. The doc comment says outright that country is never written. The Parcel constructor reads in that same order, so country is never assigned and stays null. Any screen that gets the bean from an Intent or a Bundle loses the country.

The fix is to write country right after story_desc and read it back at the same spot. It has to go before writeTypedList and createTypedArrayList, because both sides must keep the same order, and I want showList to stay last as its comment describes. writeString and readString already handle null, so a bean whose country is null still round-trips. I also need to update the doc comment to say four strings instead of three. A test should parcel a bean with country and showList set, then check that country, story_desc and showList all come back equal. It should also cover a bean with a null country and one with a null showList.